In the main room screen, every time the player changes rooms, swaps a wall or floor, or picks a different piece of furniture for the bathroom, kitchen or bedroom slots, a new texture is loaded from disk. The previous texture is never released. GPU memory therefore grows the longer someone plays with the decor or walks between rooms. On low-end phones this can end in stutter or a crash. Replaced textures should be freed as soon as they are no longer drawn, and the visuals must look exactly as they do today.

Right now each loader in MainRoom simply assigns a fresh `new Texture(...)` to its field. This covers `loadBathroomRight`, `loadKitchenLeft`, `loadBedroomRight`, `loadBedroomLeft`, `setFloor` and `setWall`. In libGDX a Texture holds native GPU memory that the garbage collector does not reclaim. Overwriting the field orphans the old texture, so every reload leaks one texture, or two in the loaders that also build an "On" variant. Room changes leak too. `onRoomChanged` replaces `wallR` and `floorR` with `newWallR` and `newFloorR`, and the regions that were showing before are never released.

The simplest fix is to dispose the old texture right before it is replaced, guarded by a null check so the first load still works. I could switch to an AssetManager or cache textures per index. That would be a larger change with its own reference-counting concerns, and I only want to stop the leak without changing behaviour. Disposing in place keeps the current loading flow intact.

The washer and the bedroom left piece each hold two textures, a normal one and an "On" one. Both fields need their own null-checked dispose before reassignment. In `setFloor` and `setWall` I dispose `floorT` and `wallT` at the top, before the switch on `room`. Every path through those methods probably assigns a new texture afterwards. I still need to confirm that. If some branch returned early without reloading, the field would be left pointing at a disposed texture and rendering would break.

For the room transition, the old wall and floor are TextureRegions, so I dispose `wallR.getTexture()` and `floorR.getTexture()`. The edge case is a region that is the same object as its replacement, which could happen on a no-op transition. Disposing it would kill the texture that is about to be drawn, so I only dispose when the old region differs from the new one. There is a second risk. `newWallR` and `newFloorR` might share a texture with `wallT` or `floorT`, the fields that `setWall` and `setFloor` manage. If so, disposing here and again in the setters could double-dispose or free a texture still in use. I need to check how the new regions are built before trusting this. Disposing twice in libGDX is usually tolerated for Texture, but drawing a disposed one is not.

Other code may also hold references to these textures, for example a `dispose()` on the screen itself. It probably already disposes the current fields, and the current fields are still live textures after this fix. Anything that caches the TextureRegions elsewhere would also be holding freed memory, so that needs a look.

A test should cycle repeatedly through rooms and through each interior option. The texture count, via `Texture.getNumManagedTextures()` or a GL memory profiler, should stay flat instead of climbing. Visually, every room and item, including the "On" states of the washer and bedroom lamp, must still draw correctly after several swaps. Switching to the same room or the same item should not produce a black or corrupted sprite.